Two small spots in ProxyToServerChannel's address resolution are needlessly verbose. One stores a resolved InetAddress in a local only to return it. The other casts a char to int before passing it to indexOf. Tidy both so the code reads cleanly without changing how addresses or ports are resolved.

getInetAddress resolves the host with InetAddress.getByName, assigns the result to a local variable and returns that variable on the next line. The local adds nothing, so the cleanest form is to return the call directly. It still throws UnknownHostException the same way.

In the host-and-port helper, the colon is located with indexOf((int) ':'). String.indexOf accepts a char directly, because it widens to the int overload, so the cast is noise. Dropping it finds the same first colon, and the delimLoc check against -1, the substring split and the fallback to the default port for the SSL flag all stay as they are. Both edits are pure readability cleanups with no behaviour change. Existing tests that cover a host with a port, a host without a port, and an unresolvable host should keep passing without modification, and no other code needs to change.